Some comments in PreviewActivity describe the app-list startup behaviour wrongly. They say the fake list always shows first before the sync, and they describe the wrong case for the else branch that sets mPutFakeApps to false. The comments should match what the code really does, so maintainers and testers are not misled.

When the "test_put_fake_apps" extra is set, defaultAppsXmlResource becomes R.raw.fake_apps; otherwise it is R.raw.default_apps. The comment claims this swaps in the first list shown before the sync. That is only true when nothing has been synced yet. The provider's loadApps probably reads the last synced file first and falls back to the given raw resource only when no synced list is stored, so I still need to check that. The resource is really a default, not a guaranteed first view. I'll reword the comment to say that, and update the matching comment at the loadApps call in the other class so both describe the same fallback.

The else branch that sets mPutFakeApps to false is commented as "with extras but no test flag". Judging from the structure, though, this branch looks like the case where there are no extras at all, so I'll confirm that against the if condition. If it holds, the comment should say that without extras there is no test flag and the default apps are used.

Only comments change here, so behaviour stays the same and no new tests are needed. It is still worth a test that a stored synced list wins over fake_apps even when the flag is set.